GameWorld is hard to read because several methods carry clutter that does nothing: local arrays that are built and never used, throwaway temporaries that only alias the same object, and an index table that maps each position to itself. This makes the NPC placement, queued-battle setup, gift blink and icon animation code look more complicated than it is, and it invites mistakes when someone edits it. I want these spots simplified so the intent is obvious at a glance, with exactly the same on-screen behaviour and game state as today.

Several places in GameWorld allocate or name things that serve no purpose. The constructor builds a `dirFrames` table and `drawSpinningSword` builds an `order` array, and neither appears to be read again; I still need to confirm that within those method bodies, though the compiler will tell me at once if a reference remains. `drawIcon` indexes `arr` through `status = {0, 1, 2}`, an identity mapping, so `arr[status[k]]` is simply `arr[k]`. I will index directly and drop `status`.

The NPC placement block fetches `npcs[currentNpc]` into four locals `n` through `n4` and copies `pendingDir` into `n5` before assigning `lastFacing`, `nextFacing`, `facing` and `targetFacing`. All four locals point at the same creature, so I will assign `pendingDir` straight to the four fields in the same order. The only behavioural difference would come from `pendingDir` or `currentNpc` changing between those assignments, and nothing in that sequence touches them. They are plain field reads, so the result is identical.

In `startQueuedBattle`, `arr2` is created, stored into `enemyIds`, and then filled, so `arr2` and `enemyIds` are the same array. Writing into `enemyIds[i]` directly, with the first byte of each queued entry, gives the same contents. The one assumption is that nothing reassigns `enemyIds` while the loop runs. The game loop is probably single-threaded, but I should check that no other thread touches it. The order stays the same: `soulBattle` is cleared, the ids are copied, the queue is emptied, then `allowRetry` is set.

The gift blink needs the closest reading. Today it computes `(byte)(GameMIDlet.frameCount % 60)` and compares it with 3. The remainder of a modulo by 60 always lies between -59 and 59, which fits in a byte, so the cast never changes the value, even if `frameCount` has wrapped negative. Comparing `frameCount % 60 < 3` directly is therefore equivalent. It still draws the gift frames when the remainder is 0, 1 or 2, and also for negative remainders, exactly as before.

I considered wider restructuring, such as pulling the repeated `npcs[currentNpc]` into one well-named local or turning the `drawIcon` switch into a single indexed call. I'm holding back. One local named `npc` would also read well, but the goal here is to strip noise without reshaping control flow. The `drawIcon` case for 2 uses `x - 1`, so collapsing the switch would need its own offset handling. That belongs in a separate change if anyone wants it. No other file needs to change, because every edit is confined to method bodies and no signatures move.

To lock this down, a test should check four things. The gift overlay appears only when `frameCount % 60` is below 3. After an NPC is placed, all four facing fields equal `pendingDir`, and `x`, `y` and `visible` match the pending values. After `startQueuedBattle`, `enemyIds` holds the first byte of each queued entry, in queue order and with the same length, and the queue is empty. Finally, `drawIcon` picks region 0, 1 or 2 for `(tickCount % 6) / 2` equal to 0, 1 or 2, with the one-pixel left shift on the last frame.